On the driver distribution screen, the last driver in the list never gets a marker on the map. Also, after the activity is resumed, the elapsed-time display can tick faster than once a second. Every driver should appear, and the timer should tick steadily at one-second intervals.

The marker chain in addDriverMarkToMap takes one PoiItem per call and schedules the next a second later. It runs only while driverMarkIndex is below poiItemList.size() - 1, so it stops one element early and the final driver is never drawn. The comment says the chain ends when the list is done. The fix is to compare against size() itself, because get(driverMarkIndex) is valid for every index below size. With a single-item list the old bound was already zero, so nothing was drawn at all. A test should check that a list of N items yields N markers, including N = 1.

The restart code sends MSG_TIME with a 1000 ms delay and assumes onStop removed the loop. If a tick is still queued, for example when the restart runs without a matching stop, two chains run and the timer advances twice a second. Removing pending MSG_TIME messages before sending keeps exactly one chain. Clearing the queue is simpler than tracking a flag. A test should resume twice and confirm there is one tick per second.